Several Compose row and column call sites declare their layout measure policy with opaque, unclear local types such as py7 or wl1. Readers can't tell what the value is. These locals should be typed as the standard Compose measure-policy interface so the layout code reads clearly and consistently.

In ConditionalTagLambda, the row body gets its measure policy from ny7.a(Arrangement2.a, alignment, composer, 48) and stores it in a local typed py7. The local is then passed along into the layout node setup. The type name tells a reader nothing. The same thing happens in other files, either with py7 from ny7.a or with wl1 from calls like ColorProvider.column and vl1.a. I want each of these locals declared as androidx.compose.ui.layout.MeasurePolicy, with the import added. That means the same name everywhere, whichever factory produced the value.

Switching to var would hide the type even more, so that's out. Renaming py7 itself is also out, because it would touch many more call sites than just these declarations. The change only compiles if py7 and wl1 are assignable to MeasurePolicy. They probably implement it, but I still need to check each one. Anything that calls methods specific to py7 on the local would break, so I'll check usage after each declaration. Behaviour shouldn't change, so a build that compiles, plus the existing UI checks passing, is what confirms it.